The bottom playlist popup on the play screen is wired to helper layers that this project no longer provides: a list-utilities object for child clicks, a centring extension for dialogs, and an adapter API with `currentList` and a plain click-listener property. As a result the popup cannot be built or used. Tapping the list button should open the popup with the current queue and the playing song marked. Tapping an item or its remove button should act on the right song, and clearing should ask for confirmation and warn when the list is already empty.

Today `Xjsf3BottomPlaylistPopup` fills its adapter through `submitList(newList, null)` and builds each `DecorateNecmSongItem` with an `isPlaying` flag. It reads rows back through `mPlayListAdapter.currentList`. Item clicks go through an `onItemClickListener` property that takes only a position. The remove button inside each row, view id 2131231055, is hooked up through `ListUtils.addOnItemChildClick`. The clear-confirmation dialog sets an `onRightClickListener` property and is shown with a `center(context)` extension from `popuputils`. Each of these leans on a wrapper or a signature that the adapter and popup libraries in use do not offer, so the popup does not fit the rest of the code.

I'd rather not bring back the missing wrappers. The more direct fix is to talk to the libraries themselves. On the adapter that means `submitList` with one argument, `items` for the backing list, `setOnItemClickListener { _, _, position -> }` for row taps, and `addOnItemChildClickListener(2131231055)` for the remove button. The item flag becomes `playSong`, which is probably the name `DecorateNecmSongItem` uses now; I'll check the bean. For the dialog I'll call `setOnRightClickListener { clearAllItems() }` and show it with `XPopup.Builder(context).asCustom(it).show()`. That is how the library shows a custom popup, and it centres the dialog the way the old extension did. Writing a local `center` extension again would just add back an indirection nobody else needs.

The comment on the click wiring still holds, and I want to keep it true. The listener gets the adapter's own list together with the position, so the index always points into that same list. Using `items` in both the item-click and remove handlers keeps that promise. If the list is replaced between a tap and the callback, the callback reads the new list, not the one the index came from.

Edge cases. `confirmClearPlayList` shows the "播放列表为空" toast and no dialog when `items` is empty, and `warnIfEmpty` checks the same condition. In `clearAllItems` the order matters. The adapter gets an empty list first, then `onPlayListItemRemoveAllListener` runs, then the popup dismisses, so the caller sees an already empty popup. The confirm action is on the right button only; the left one just closes the dialog. I'm also dropping `private` from these three helpers. The screen code or tests probably need to reach them, and I'll confirm that from the call sites.

Other code has to change too. The play activity stops using its old popup-provider wrapper with `showAsLocalPopup`/`showPopupWindow`. It now gets the popup from `PlayViewPopupProvider(this, 0)` as an `Xjsf3BottomPlaylistPopup` and, when the list button is tapped, calls `setPlayList` with the service's songs and current song. It then shows a popup and sets the mode from `modeToIndex(playService?.playMode)`. I still need to check that the listeners the popup invokes (item click, remove, remove-all) are set wherever that provider builds the popup.

A Robolectric test should start the play service with three songs and open the activity. It should move to the second song and tap the list button, then find `rv_play_list` in the decor view and check that it holds three items. Then it should click the remove button on the row at position 1. That should leave the service queue as songs 1 and 3 with song 3 playing. This checks that the child-click id, the position-to-`items` mapping and the removal path all line up.